Entering an access code in the dialog is supposed to open the matching event and check whether the user already attends it. The dialog presenter still treats the user's saved events as a list of plain Event objects, but they are stored as a Realm my-events type now, so the attended check no longer lines up. It should again decide correctly, against the stored my-events records, which screen to open.

The presenter in AccessCodeDialogFragmentPresenterImpl calls searchWithAccessCode, then flatMaps into eventInteractor.getMyEvents(realm). It types the result as RealmResults<Event?> and hands it to EventHelper.checkEventIsAttended together with the found event. The boolean it gets back is paired with the event, so onSuccess can pick the screen without a second lookup. The saved events are probably kept as RealmMyEvents entries now, with getMyEvents and checkEventIsAttended taking that type. If so, the lambda's declared parameter type no longer matches.

I'll keep the chain and the pairing as they are and only change the lambda parameter to RealmResults<RealmMyEvents>, importing it from the model.realm package. Converting the results back to Event objects here would add a second mapping that the helper no longer expects. I still need to confirm that getMyEvents returns exactly that type and that checkEventIsAttended accepts it. A test should pin down that a code whose event appears in my-events gives a pair with true, that one absent gives false, and that an empty my-events result counts as not attended.